The repair slip report wires its screen-453 commands through the action-panel registry onto the table's action panel. Those commands should instead appear in the report table's popup menu, registered through the toolbar registry, so users reach them by right-clicking the report.

Right now the RepairSlipReportModel constructor sets itself as the data source of the report table. It then calls FeatureActionRegistry.getInstance().registerActions for 453, passing the table's action panel and the actionHandler, which routes to RepairSlipActionListener. Other modules seem to be moving their command wiring away from the old helper classes, and I want this report to register its commands on the table's popup menu through ToolbarRegistry. I will use the same feature code 453 and the same handler, so only the target component and the registry change.

The order matters. The model has to be the table's data source before registration, and I keep that order. I also update the comment so it talks about popup menu commands instead of the action panel. I still need to check that ToolbarRegistry.registerActions accepts the popup menu type that getPopupMenu returns. A test should confirm that the 453 commands show up in the report table's popup menu, that choosing one reaches RepairSlipActionListener, and that the action panel no longer gets them.